After a licence check runs, the local licence file, the keystore and the certificate stay open because the streams that read them are never closed. Long-running apps slowly leak file descriptors, and on some systems open files cannot be replaced or deleted. After a check, with or without decryption, none of these files should remain open.

Several read paths open a stream and hand it straight to a consumer without keeping a reference. `CryptoManager` passes `Utils.getFileInputStream(...)` directly to `KeyStore.load` in both the signing and cipher paths, and to `generateCertificate` when verifying. `Utils`' existence check in case 1 returns whether `EnvironmentUtil.getAssetsInputStream` is non-null and drops the stream. `XMLLicensingManager`'s presence test opens the private file to see if it is null and never closes it, and its write path never closes `os` after `transform`. I keep each open close to where it is used and use try-with-resources in `CryptoManager` and `Utils`, which also handles a null resource. For verification, closing can throw `IOException`, so I wrap it in `SignatureParamException` like the other checked exceptions and update the comment's count from four to five. In the `Utils` check, an `IOException` can come only from closing a stream that did open, so it still counts as present.

The test has to show that descriptors really are released. On Linux, `/proc/self/fd` lists the process's open files, so after `check` I resolve each entry's canonical path and fail if any ends with the local file name, `licensing.p12` or `licensing.pem`. Where that directory does not exist, `listFiles` returns null, and I skip the test with an assumption instead of failing it. I run the check after both the plain and the decrypting `check` tests.